Startup and the other callers hold a Credentials object, but the content store only lets them mark a profile active by its string id, and offers no short way to save a profile or read back the active one. They should be able to do all three directly with Credentials, so that startup can activate the restored session's credentials.

Today ContentStore has activate(String profileId), which marks the profile with that id as active only if such a profile exists. It also has saveProfile and loadActiveCredentials, and load(Credentials) returns the quick slots. StartupRunner is switching to pass session.credentials to setActive instead of session.account.id, so the account store it reaches probably needs a Credentials-based entry point. The accounts() accessor still needs a look to confirm it returns this store. I will add thin wrappers: save delegates to saveProfile, a no-argument load delegates to loadActiveCredentials, and setActive derives the id with profileId(credentials) and hands it to activate. Delegating keeps the existing methods and their callers as they are, instead of renaming them. The no-argument load sits beside load(Credentials) as an overload, which Java resolves by arity.

There is one edge case. If the credentials were never saved, activate finds no matching profile and changes nothing. That only works if profileId produces the same id that saveProfile stored, which I still need to check. A test should show three things. Saving credentials and then calling setActive makes a no-argument load return them. Calling setActive for unsaved credentials leaves the active profile unchanged. load(Credentials) still returns the quick slots.